Dashboard pager pages are always built from the stock dashboard page fragment, so a client build cannot swap in its own dashboard page. Screen creation should go through the app's per-client fragment mapping, as other screens are moving to, letting clients override these pages consistently.

Right now DashboardViewPagerAdapter creates each page with new DashboardPageFragment().newInstance(list), then caches the fragment in mPageReferenceMap and the list in mListReferenceMap. Because the class is named directly, nothing outside the adapter can decide which fragment class a given client gets. Elsewhere the same hard-coding is being replaced: HomeScreen, NewsViewBinder and ConnectViewPagerAdapter are switching to ClientMappingProxyClass getters for dashboard events, news detail, feed lists and the member locator. The dashboard page should follow that pattern instead of adding a local switch or reflection here.

So I will call ClientMappingProxyClass.getDashboardPageFragment() and keep newInstance(list) and the caching as they are. That getter probably has to return a DashboardPageFragment or a subclass so newInstance and the map types still compile; that needs a look. A test should check that the adapter builds its page through the mapping and still caches the fragment and list per position.